ClassListAdapter's onCreateViewHolder inflates the club photo cell through androidx.databinding.c_2.c, a helper whose name is unclear. It takes only an inflater, a layout and the parent, with no attach flag. The cell should be inflated explicitly against the parent and not attached to it. RecyclerView attaches holder views itself, so the behaviour should be clear from the call.

Right now the ImageBinding for R.layout.view_club_info_photo comes from androidx.databinding.c_2.c with three arguments, so nothing in the call says whether the row is attached to parent. The adapter then takes binding.F as the root and checks it is non-null under the label "binding.root". A RecyclerView item must not be attached to the parent during onCreateViewHolder, because the RecyclerView adds it later. I'll switch to DataBindingUtil.inflate with attachToParent set to false. That keeps the parent's layout params and makes the intent plain. I prefer this to keeping the helper and hoping it defaults to false.

The same swap applies to the other adapters that use this helper: CourseTimeAdapter, MembershipDayAdapter, TrainerListAdapter and TrainingAdapter. Any remaining callers of c_2.c still need a look. A test should create a holder under a real parent. It should assert that the returned view has no parent yet, that it keeps the parent's layout params, and that the binding is non-null.